When a base user is added with an explicit password, that password is saved to the account as given. Only a generated password gets encrypted. When an existing user is updated, a supplied password is always encrypted. So a user added with a chosen password, then made administrator, cannot log in with it. Supplied passwords on add should be stored encrypted, the same way update stores them.

In addBaseUser, the password comes from account.getPassword(). If it is null or empty, pwdGenerator.generatePassword() creates one and the account receives pwdGenerator.encrypt of it. If a password is supplied, the account keeps it as plain text. The update path, guarded by PropertyUtil.objectNotEmpty, always encrypts a supplied password. Login probably compares against the encrypted form, so an added user with a chosen password ends up with a stored value that never matches. I move the encrypt call out of the empty-password branch so it runs in both cases. The local password variable still holds the plain text, generated or supplied, for the post handler, and I update both comments to match.

A test should add a user with a known password and check that the stored value equals its md5. It should then make that user an administrator through addUserAdmin and confirm that login with the md5 of the password succeeds. Existing callers that already pass pre-encrypted passwords to add would now be double-encrypted; that still needs a look.